On the doctor list, with an expired sign-in, a tapped doctor's team chat and the doctor list are both refused by the server. When that happens the loading dialog stays open and the screen hangs. A refused request should close the dialog like any other reply, so the user can go on.

Doctor rows should also load each avatar from the image path exactly as the server sends it.

The doctor list test should cover both cases.

The test already walks from the main screen through "找医生" to a hospital's doctors. It checks that my-doctor and other-doctor rows are split, with "{[孙磊]}{[周敏]}" among the others. It also checks that tapping the second row opens a TeamMessageActivity whose team is named "staff_2006 patient_1". It only follows the successful path. Probably the screen's handlers close the loading dialog only when the server accepts the request, so a refusal such as an expired token leaves the dialog up. The same kind of gap shows up in the appoint, cure detail and hospital detail screens, which get similar checks alongside this one.

I want the fix to live in the screen's response handling: every branch, refused or not, dismisses the dialog. Adding a timeout elsewhere would hide the leak instead of fixing it. For the avatar, the row should use the server's imagepath unchanged rather than rebuild it. The test reads the Doctor item behind row 0 of other_doctor_list_lv and checks that its imagepath is "upload/SunLei.png".

To test the refusal, I'll switch the token to "expired" with the token helper and tap the first other-doctor row. loaded() then has to report that the dialog closed. After that I'll reopen the hospital's doctors through doctors(hospitals, 1) so the refused doctor fetch is exercised too. Both helpers can throw, so the test method declares throws Exception. I still need to confirm that loaded() really checks dialog dismissal.